The facet callback, like several other classes that handle the paging flow, declares and casts that flow as q0_2. The name is unclear, so readers cannot tell from the code that it is a state flow. I want the paging flow in this callback typed as kotlinx.coroutines.flow.StateFlow, and the same in the neighbouring classes that hold or pass the same flow, so one shared type appears throughout. Behaviour must not change: each search, submit, filter and enabled event should still reach the coordinator for the current provider, or be dropped when no provider is set.

Each branch of FacetCallback reads the screen's source, casts it to ScreenStateSource, takes its flow and casts that to q0_2. It then reads the field R, casts it to MutableStateFlow, takes the current value and, if it is not null, looks up the coordinator for that ListSearchProvider and forwards the event. One branch forwards through a call not named here, one sends the submitted string to onSearchSubmitted, one sends it to filterCallbacks.onFilter, and one sends a Boolean to filterCallbacks.onEnabledChanged. The flow is read again on every call, so each event goes to whichever provider is current at that moment. I need to keep that.

The only problem is the declared type. q0_2 says nothing about what the object is, and every place that receives this flow repeats the name: ScreenStateSource.flow, MonitorUpdateLambda.$flow, OutageViewModel.uiState, SloListRepository.pagingFlow, DashboardStateHolder and MonitorActionRunner. A narrower wrapper or helper in this class would not fix that. I will swap the import and the four casts to StateFlow and change the other holders in the same pass, because a cast here is only consistent if the producers also hand out a StateFlow. The values come from x_2.G, so its return type and the SharingStarted type of its started argument probably need a look as well.

The part I must check is that the code keeps reading pagingFlow.R after the cast. That only compiles if the StateFlow type used in this project exposes R, so I need to confirm it before relying on the swap. The null check on the value and the unboxing in the Boolean branch stay as they are. A null or non-Boolean argument still throws there, and a missing provider still drops the event while the function returns z_2.a.

For tests I would build a screen whose source flow holds a provider and check that each of the four kinds reaches the matching coordinator callback with the argument unchanged. I would then switch the provider between two events and confirm the second event goes to the new coordinator. Finally I would set the value to null and confirm nothing is forwarded and the call still returns normally.